Once a stage is running there is no way to leave the game. The soft keys do nothing during play, so the player cannot back out or quit cleanly. I want the right soft key to open an exit dialog and the left soft key to open an exit confirmation. Each should let the player return to the stage or end the game. Ending must be clean: the music stops, the MIDlet finishes exactly once so the emulator returns to its launcher, and the game loop thread stops. Otherwise the app leaks audio, or a thread keeps running after exit.

Right now `GameCanvas` only reacts to keys in `screenState` 0, where it hands them to `logoScreen.handleKey`. Painting sends every non-zero state to `paintStage`. So in state 2, the running stage, both soft keys are ignored and nothing can get the player out. I will give `screenState` two more values, 3 for the exit dialog and 4 for the exit confirm. The alternative is a separate overlay flag on the canvas, but then paint and key handling would have to consult two variables. The existing switch already routes painting and keys by state, so new cases fit it directly. The dialog drawing and key logic go to `LogoScreen`, which already owns the splash resources and probably the music player. In state 2, -7 opens state 3 and -6 opens state 4, after `loadExitDialog` has prepared the images.

The edge cases are in the back paths and in ending. From the dialog, -6 returns to the stage. -7 moves to a second page, tracked by `dialogState` reaching `STATE_EXIT`, and either soft key there quits. From the confirm screen, -7 goes back and should release `exitButtons`, and reopening it must load them again. Quitting has to stop the player, clear `running`, and end the game loop. It must also notify destruction only once. A second call would probably tear down whatever the emulator put in the MIDlet's place.

The tests should pin all of this down. A shared `assertEnded` helper does the checking. It waits until `MIDletBridge.getCurrentMIDlet()` is no longer our midlet and records the launcher that replaced it. It then waits until no thread has `GameCanvas.run` on its stack and checks that the launcher is still the current MIDlet, which catches a double end. It finally asserts that `running` is false and `logoScreen.player` is null. Three scenarios use it: going back from the dialog and then quitting from the second page, quitting directly from the second page after `reachStage(-6)`, and going back from the confirm screen before reopening it and quitting.